Several screens set up Universal Image Loader with a project-local class named ImageSize passed as the image downloader. The name and an existing comment suggest it sets a 1000 by 1000 image size, which is misleading. Image loading should be configured with the library's own downloader so the setup reads clearly and behaves consistently across screens.

Today PropertySearchScreenBeforeLoginNEW builds its ImageLoaderConfiguration and calls imageDownloader with new ImageSize(context, 1000, 1000). The other screens set things up the same way, and one of them carries the comment "built with a 1000 by 1000 size". The class name and that comment read as if they control image dimensions. The object is passed to imageDownloader, though, so what it really supplies is the downloader. Universal Image Loader's BaseImageDownloader takes (context, connectTimeout, readTimeout), so 1000, 1000 means 1000 ms connect and read timeouts. I still need to check whether ImageSize adds any behaviour of its own before I swap it out.

I'll construct BaseImageDownloader directly with the same arguments and import it from core.download. Keeping the arguments means the timeout behaviour should stay the same, provided ImageSize was only a thin subclass. Renaming ImageSize instead would keep an extra class in the project for no gain. Every call site needs the same edit. That includes the files that import ImageSize from com.braleria.booking.unregistered, BookingAdvancedHome's local mImageSize variable, and the comment in FeedbackListAdapter, which should be corrected to describe the timeouts. Once no references remain, ImageSize can probably be deleted. A test should check that ImageLoader still initializes and loads images on these screens.